The DocumentController's helper that resolves the connected vehicle's folder name carries an unclear "2" suffix, as if it were a second variant. It is the only version and has two callers. It should have a plain, descriptive name so readers don't hunt for an original. Behaviour must not change.

Right now getConnectedVehicleName2 works out the vehicle folder name from ObcCommunicationControl. Its comment says the device name is used only while connected and non-empty, and otherwise a stored value is used. Two places in the class call it. One builds document result records for files already on disk. The other is listDocumentFiles, which joins the name onto the documents directory path. The trailing "2" suggests some other version of the method exists, and I still need to confirm that no method in the class or the parent controller is already called getConnectedVehicleName. Renaming it is clearer than adding a wrapper under the clean name, because a wrapper would keep the confusing name around.

The rename has to cover the declaration and both callers. The method is public final, so I also need to search the project for outside callers, plus any reflection or string-based references. The body stays exactly as it is, so the connected and disconnected cases behave the same. A test should check that, for both connection states, listDocumentFiles lists the same vehicle folder it did before.